The menu data helpers and a few shared APIs are being renamed across the app. The kitchen/bar send history dialog still uses the old names, so it no longer builds. It needs to follow the new names, and its filter and tabs must behave exactly as before.

Right now `setupFilterSpinner` fills the filter spinner by calling `MenuDataFactory.getViewScopeFilterItems(getActivity())` and wraps the result in `UnitSpinnerAdapter3`. The tab setup puts `ListOrderNotSendKitchenBarFragment` and `ListOrderSendKitchenBarFragment` into a variable declared as `List<Fragment>`. Other callers are moving to the renamed `MenuDataFactory` methods. So I switch this call to the order-scope name and leave the arguments and the adapter wiring alone. I could keep the old method as a thin alias, but that leaves two names for the same item list, and the point of the rename is to have one name.

I also declare the fragment list as `ArrayList<Fragment>`. Whatever receives it further down probably expects an `ArrayList` after the related changes, but I still need to check that signature before relying on it. A test should confirm that the spinner offers the same entries in the same order, and that the two tabs still show the not-sent list first and the sent list second, both using the same `startDate` and `endDate`.